The click listener that sends IR codes keeps the carrier frequency in a field whose name is misspelled as "mFrequancy", while the constructor parameter is spelled "frequency". The mismatch makes the class harder to read and search. The field should be spelled correctly everywhere it is used, and IR transmission should behave exactly as it does now.

Right now ClickListener stores the constructor's frequency argument in mFrequancy. Two places read that field: the path that transmits when an emitter is present, and the path that first fetches ConsumerIrManager from the activity and then transmits. Both pass it to mIrManager.transmit together with mPattern. The typo does not change behaviour. The cost is readability: a search for "frequency" skips the field, and it does not line up with the parameter name.

I'm renaming the field to mFrequency and updating the assignment in the constructor and both transmit calls. That covers every reference here. The field is private, so nothing outside the class can depend on the old name. I'll still do a quick project-wide search for "Frequancy" to catch any other misspellings worth fixing alongside it. There's no logic change, so the existing checks on hasIrEmitter and null stay as they are. A test only needs to confirm that a listener built with a given frequency passes that same value to transmit. In practice, a successful compile already proves there are no stale references.